The season/series list on the asset detail screen no longer builds. Its Epoxy controller still depends on a user session object, an action-event type and card model classes that the rest of the feature has moved away from. The fragments that host it now get profile information from the app's `ProfileStyleProvider` and pass the controller's arguments positionally. The controller should work with those callers again, still show kids profiles their own episode card, and read the current fields of the content item. That way the season tabs and episode carousels compile and render for both regular and kids profiles.

Right now `SeasonSeriesController` takes a `UserSessionState` and a `WeakReference<MutableLiveData<ActionEvent>>`. In the carousel path it branches on `userSessionState.isKidsProfile()` to build either `KidsAssetDetailPlayableHorizontalModel` or `AssetDetailPlayableModel`, both imported from packages outside the app's own tree. The setters it calls on `ContentItem` data use `title`, `duration` and `isFree`, and the carousel padding goes through `Carousel.Padding.a(...)`, a factory whose meaning is unclear. The grid path builds `SeasonSeriesItemModel` with builder-style calls such as `item`, `itemUuid` and `eventLiveDataRef`. The callers have already moved on. `SeasonContentFragment` now injects a `ProfileStyleProvider` and calls the constructor directly with five positional arguments instead of a `create(...)` factory, so the controller no longer fits its only caller.

The cause is that the controller still speaks the old vocabulary. The profile check has to become `profileStyleProvider.getProfileStyle() == StyleProfile.KidsProfile`. That keeps the same two-branch structure, and the comment about keeping both branches in sync still applies. The episode cards should be the generated Epoxy classes `AssetDetailPlayableModel_` and `KidsAssetDetailPlayableHorizontalModel_` from the feature's adapter packages. The content item fields become `name`, `durationSec` and `freeLabel`.

For the event reference I am widening the type to `WeakReference<out MutableLiveData<*>>` rather than picking a concrete event type. The fragment still imports `navigation2.ActionEvent` and `SingleLiveEvent`, so the live data it wraps is probably still typed around that event. The episode card model now also exposes a `clickLiveData` with exactly this wildcard type. A concrete type here would tie the controller to whichever event class the fragment happens to use. The wildcard lets it pass the reference straight through to the card models, which only hand it on to their click handling.

The setter names on the generated models don't line up neatly across the two branches. The kids card uses `setTitle`, `setDuration`, `setOnClickEventLiveData`, `setNoImageStubResId`, `setSelected` and `setProgress3`. The regular card uses `charSequenceId`, `contentId`, `infoText`, `eventTarget`, `setShowProgress` and `detailText`. Why some of these are named as they are is unclear, but I will follow what each class exposes rather than invent a shared wrapper. The grid items move to the `set…` style setters on `SeasonSeriesItemModel`: `setSeriesName`, `setEpisodeImageUrl`, `setUuid`, `setOnClickLiveData` and so on. They set `id(season.uuid)` so diffing is keyed on the season uuid. For the carousel I'll use the plain `Carousel.Padding(padding, 0, padding, 0, itemsSpacing)` constructor and the builder's `models(...)`. The fixed `RECYCLER_ID_CONTENT` id stays, so Epoxy still treats the carousel as one item across rebuilds.

There are some edge cases to handle. Null names and descriptions still fall back to empty strings in both branches. The current-episode highlight still compares `currentEpisodeUuid` with each episode's uuid, feeding `setSelected` on kids cards and `setShowProgress` on regular ones. The placeholder drawable stays on both card types. Elsewhere, `SeasonContentFragment` needs `@Inject` on the provider. `SerialSeasonsFragment` swaps its session dependency for the provider too. The episode card model has to accept the widened live-data reference. Other call sites of the controller or these models still need a look.

A test should build the controller with a stubbed `ProfileStyleProvider` returning `StyleProfile.KidsProfile` and check that the carousel contains only kids models. With any other style it should contain only regular models. It should also pin down that the episode whose uuid matches `currentEpisodeUuid` is the only one marked current. Null `name` and `description` values should become empty strings. The grid controller type should emit one item model per season and no carousel.